Calls to `WAVECORManager.updateSystemCOREntry` across the BTS code pass bare integers as the severity level, for example 3 for errors, 0 for always-shown messages and 6 for information. A reader cannot tell from a call site what severity is meant. The wanted outcome is that every call states its severity by a readable name, with no change in what gets logged or at which level.

In this executor, both catch blocks record a failure through `updateSystemCOREntry` with level 3 and do not rethrow. The first catch handles `BTSExceptionProcessorNotFound` and the second handles any other `Exception`. `WAVEDebug` already has named levels such as `DEBUG_LVL_ERROR`, `DEBUG_LVL_ALWAYS` and `DEBUG_LVL_INFORMATION`, and `BTSMasterService` already calls `WAVEDebug.debugMsg` with them next to raw-number COR calls. The cause of the problem is just inconsistency: two different ways of writing the same level. I will use the existing `WAVEDebug` constants rather than add a second set of level names on `WAVECORManager`. Here that means `WAVEDebug.DEBUG_LVL_ERROR` in both catches, plus the `com.DORTAFEN.WAVE.logging.WAVEDebug` import.

The main risk is a value mismatch. I still need to confirm that `DEBUG_LVL_ERROR` equals 3, `DEBUG_LVL_ALWAYS` equals 0 and `DEBUG_LVL_INFORMATION` equals 6. If any of them differs, this stops being a pure refactor. The same substitution applies to the sibling executors, the output listeners and `BTSMasterService`, and a project-wide search should find any remaining literal levels. A useful test forces the factory to throw and asserts that the COR entry is written at the error level, with the message text unchanged.